On the TV, after a section is picked in the TV menu, the section's rows do not take the remote's focus, so pressing OK does not open the first card. It should: the rows of the chosen section should have focus at once. Pressing down should close the menu completely, leaving nothing on the back stack.

In the TV menu test I already pick a section with OK and check that the menu is gone and "Cartoons" is visible. What goes unchecked is where focus lands afterwards. When the menu fragment's view is destroyed, focus has nowhere obvious to go. In the menu fragment I plan to post a RowsLayoutUpdateEvent once the view is destroyed, so the rows take focus after the chosen section is in place. I post it rather than send it right away, because the new section may not be laid out yet during onDestroyView. The test should press OK right after choosing the section, wait for it to settle, and assert that the top fragment is app.show.detail.ShowInfoFragment, which means the first card ("Robo and Pip") opened.

The second check covers the down-arrow path. After MENU then DPAD_DOWN, the back stack entry count on the activity's support fragment manager should be 0. That shows the menu is popped rather than hidden. It matters now that the activity's back-stack listener moves the player box and radio icon in Z according to back stack depth. A stale entry would leave the player under the rows. I cast the activity to FragmentActivity to reach the manager, and I need to import assertEquals.